When the shop's product-menu reply comes back with an empty category list, the shop screen crashes with an IndexOutOfBoundsException while building its tabs. It should instead show only the 精选 tab with a single page, so an empty catalogue doesn't take the app down.

In ShopFragment, handling a product-menu reply builds a synthetic 精选 entry with id "-1". It copies its icon from bean.getResult().get(0) before appending every real category. With an empty result list, that get(0) throws, so the tab setup never finishes. The rest of the method already copes with zero categories: the loop over bean.getResult() simply does nothing. Only the icon borrow assumes at least one element.

The smallest fix is to borrow the icon only when the size is greater than zero. Otherwise 精选 has no icon and is the only tab. I'd rather not drop 精选 or skip the whole update, because the picks tab should still show. A test should post a PRODUCT_MENU reply parsed from {"result":[]} through EventBus, idle the main looper, and assert that the tab titles are just 精选 and the pager adapter has one page. Whatever renders the tab icon probably needs a look to confirm it handles a null icon.